User tags are stored locally with only an ID, owning user ID and name, so the app cannot tell one kind of tag from another once tags are cached. We need each locally stored tag to also keep an integer type, so screens that read tags from the local database can treat them by kind. Existing installs must keep their tag data across the upgrade, and tags already saved should read back with a default type of 0.

The UserTagDao today maps UserTag onto the USER_TAG table with three properties: UserTagID as the primary key, UID and the nullable Name. The create-table SQL declares only those three columns. Both bindValues variants bind positions 1 through 3, readEntity builds the entity with the three-argument constructor, and the in-place readEntity sets the same three fields. There is no slot for a tag's kind, so even when the entity gains a Type field, nothing would store or load it.

I'm adding a fourth property, Type, at index 3. It is an int, column TYPE, and declared INTEGER NOT NULL. The int is a primitive on the entity, so NOT NULL matches, and I bind it unconditionally at position 4 in both bind methods. I read it with cursor.getInt at offset + 3 and skip the null check. That only holds if every row really has a value. New tables get one from the NOT NULL column, and for upgraded databases the DBUpdater step for version 34 adds TYPE using defaultIntValueSql(0). That step is needed because the DevOpenHelper comment says a bumped SCHEMA_VERSION would otherwise drop tables. SCHEMA_VERSION goes from 34 to 35, so existing rows keep their data and read back as type 0. The UserTag constructor takes a fourth int argument, and readEntity has to pass it. I still need to check any other callers of the old three-argument constructor.

A test should do three things. First, insert a UserTag with a non-zero type and confirm it loads back with the same type through both load paths. Second, run the 34→35 upgrade on a table without the column and confirm old rows survive with type 0. Third, confirm that a null Name still works next to the new column, since the Name null check sits right before the new bind.